The body-check booking test (J54) doesn't check anything. It walks from the Home tab's banner through the form, the package screen, the calendar and the orders list, but only prints screen texts. A broken step goes unnoticed. It also fails on dates when the calendar's first bookable day falls in the next month. Its final reschedule wander goes beyond what the journey is about. I want the test to assert each step: the validation toasts, the chosen person, city, hospital and marriage details, the offered packages, and the success page. It should end by confirming the booking shows as a pending order with the picked date.

Right now the test seeds a company body-check package (id 9101, 星辰科技, Beijing, hospitals 1 and 2) through Ui.record. It clicks the banner and then drives every screen in turn. After many steps it just prints AppRun.texts or Ui.toast with System.out.println. So it can only fail if a tap target is missing. It never says whether the toasts, the picked values or the final order are right. After the orders screen it also opens Info, then Edit, pages the reschedule calendar twice with "Right", and taps a "（可约）" day. That is a rescheduling journey tacked onto a booking one, and nothing about it is checked either.

I'll make each print into an assertion about what the user should see at that point. On the list screen, "星辰科技体检项目" should be there. Pressing next with no person should toast "请输入体检人姓名". The hospital popup should offer both "第一人民医院" and "中医医院". Once the form is filled, it should hold 褚三, the phone number, 北京市, the hospital, its "08:00-17:00" hours and 已婚. The package screen should list "基础体检套餐" and "男性已婚体检". Committing with no date should toast "请选择体检日期". The done screen should show "预约成功", the order id 9101 and the package. I'm using containsAll instead of exact list equality, so unrelated labels don't make the test brittle.

The calendar is the tricky part. bookable() finds the first clickable TextView whose text ends in "可约". That depends on today's date. Late in a month, the current page may have no bookable day, bookable() returns null, and the old code would throw on performClick. If that happens, I'll do what a user does: cast the miui10Calendar view to BaseCalendar, call toNextPager(), and search again. Going one page ahead should be enough, but that is an assumption about how far out the free days begin. Paging the real calendar is better than pinning the clock, because it keeps the test on the path a user actually takes. After the click I idle the main looper so the config screen can show the chosen day before I read it.

The chosen day is shown as "MM月dd日  星期X", with two spaces before the weekday. I'll find it by a regex over the config screen's texts and assertNotNull on it. The message will be the full text list, so a failure explains itself. I keep that string so I can check it against the order row later.

The journey's point is that a booking ends up as a pending order. So the check goes on the orders screen, not through Info or Edit, and I'm dropping the reschedule steps. That flow probably deserves its own test. In the row containing "9101", I expect 待处理, the package, the hospital and an Edit button. The text right after "基础体检套餐" should end in the picked month and day, written "MM-dd". This assumes the date follows the package name in the row's text order, which I should check against the row layout. The substrings at 0..2 and 3..5 rely on the two-digit month and day that the regex enforces.

Along the way the ActivityController locals go away in favour of Ui.open(...).get(). The imports change to add the asserts, shadowOf, Looper, BaseCalendar, Arrays and List. I'll also add a class Javadoc naming J54, plus short comments on clickable and bookable. The companion service-booking test is being moved the same way, from prints to assertions, so the two journeys read alike.